Script request types and their mapper are spread across separate packages, one per script variant plus separate mapping and base packages. That makes the recognition code awkward to find and maintain. Bring these types together under one recognition package. Rename the mapping entry point so its name says it produces a recognizer client, and keep recognition behaviour the same.

Right now ScriptSelectionState imports ScriptRequest, ScriptRequestDefault, ScriptRequestTwo through ScriptRequestFive and ScriptRequestMapper from seven different packages. It hands ScriptRequestMapper.map(scriptRequestDefault) to TextRecognizerHelper.recognizeText along with the bitmap and a fresh ScriptResultCallback. The split follows no real boundary, because these types always travel together. The name "map" also hides what the call returns, which is the client object the recognizer is built from. So I'm moving all of them into a single recognition package and renaming map to createClient.

In this class only the import lines and the single call site change. The callback, the bitmap and the per-run comment stay exactly as they are. The moved classes need new package declarations. Every other caller of the old packages or of map probably needs the same edits, and I still need to search the project for them. Since this is a pure move and rename, the main check is that the project compiles. A recognition run with each script option should still deliver its result to the current resultText view.